The checkout screen's view model registers each of its network subscriptions (credit check, cart, payment methods, credit, discount coupon removal and application, payment method selection) through a call named `b` on its composite disposable. That name is unclear and does not match the usual composite-disposable API, so the class is hard to read and probably does not build against the library as used elsewhere. Every subscription should be registered the standard way. Checkout behaviour must stay the same, and the subscriptions must still be tracked so they are cleaned up with the view model.

In `CheckoutViewModel`, each request is built the same way. It takes a `checkoutRepository` call, subscribes it on `schedulerProvider.io()`, observes it on `schedulerProvider.ui()`, subscribes with callbacks, and passes the result to `compositeDisposable.b(...)`. The affected methods are `checkCredit`, `loadCart`, `loadPaymentMethods`, the credit-loading method, `removeDiscountCoupon`, `applyDiscountCoupon` and the payment-method setter. What `b` is meant to be is unclear. The intent is plainly to register the disposable so it is disposed when the view model is cleared, and the method for that on a composite disposable is `add`.

The fix is to call `compositeDisposable.add(...)` at each of these sites. I could keep `b` working with a small extension function that forwards to `add`. That would leave the unclear name in place and spread it further, so I won't. I could also use a `+=` operator form, if one is available. The other view models, such as `HomePageViewModel`, `CategoryDealsViewModel`, `ReviewListViewModel` and `ProfileViewModel`, are moving to plain `.add(`, so I stay consistent with them. `ProfileViewModel` has the same problem on its chain methods (`f`, `c`, `d`), which become `subscribeOn`, `observeOn` and `subscribe`. Checkout already uses the readable chain names, so only the registration call changes here. I should still search the whole project for remaining `.b(` uses on composite disposables.

Nothing else in checkout should move. The scheduler choices stay. The loading indicators stay: `loadCart` still picks progress or loading, `loadPaymentMethods` still skips progress on refresh, and the credit load still shows loading only when `isCreditLimitChecked` is non-null. `checkCredit` still sends the payable amount times 10. The payment-method setter still stores `paymentMethod` before its request and keeps it on failure. One edge case: `add` probably disposes the incoming disposable straight away if the container is already disposed. So a call that arrives after the view model is cleared should do no UI work, which is the right outcome.

A test should use a test scheduler provider and a mocked `checkoutRepository`. For each method, it should check that the repository call is made, that the view callbacks fire, and that clearing the view model disposes any pending subscription. This catches any site still pointing at the wrong method. A focused test on `checkCredit` should check the times-10 amount, for example a payable amount of "40000" sent as 400000.0.